AndroidVideoView no longer compiles against the current overlay and video controller classes. The overlay's active state is now read as a property, and the controller's shown state is exposed through explicit getter and setter methods. The view must build and keep behaving as before.

AndroidVideoView reaches into two collaborators. When the surface texture becomes available, it reads `overlay.isActiveAttr()` as a function call and hands `kSurface` to `mediaManager` only if that attribute's value is true. In the flags getter it reads `videoControllerView?.showed` as a Kotlin property to decide whether to OR in 65536. When progress equals `ProgressOverlayAttr.noProgress`, it assigns `showed = false`. Those APIs have probably changed: `isActiveAttr` is now a property, and `showed` is reached through `getShowed()` and `setShowed()`, likely because the controller implements it with explicit methods. So these call sites are out of step.

I'm only adapting the call sites and leaving the logic alone. The null-safe `== true` comparison stays, so a missing controller still contributes 0. The other users of these members still need checking. A test should pin down that the flags value includes 65536 only while the controller is shown, and that noProgress hides it.